A few names in the game code are misleading. The method that consumes a keypress to dismiss an in-game message is called as if it handled a menu. The midlet accessor that supplies the per-frame timer step is named as if it were a bonus time. Readers and tests get confused by this. Rename them so the names match what the code does.

The method GameCanvas calls while inMessage or paused returns at once unless inMessage is set and keyMask is non-zero. So it deals with dismissing a message, not with the menu, which is shown on the display through GameMidlet.menu. Its name suggests otherwise. The value stored in frameDelta at level setup comes from a midlet getter that just returns 45. frameDelta is probably the step subtracted from timeLeft each frame, so "bonus time" misdescribes it. I'm renaming both, to handleMessageInput and getTimerStep, and leaving behaviour untouched. Adding wrapper aliases would keep the wrong names alive, so I'd rather not.

Every caller has to move with the rename. That means the game-update dispatch in GameCanvas, the level-init assignment, and the GameRulesTest calls that press FIRE and then invoke the handler directly. While I'm in the midlet, I'll also give drawButton's boolean parameter and the anchor constant valued 17 clearer names. The existing test should pass unchanged apart from the rename: the message clears, the level advances, and lives stay as asserted.